The evaluation status screen always treats the current connection as cellular. When the device is on Wi-Fi, the signal bars come from the cellular scale and the cellular icon is shown, so Wi-Fi users see a misleading strength reading and the wrong connection type. The "preferred" colours are also wrong: preferred-cellular and preferred-balanced both render in the Wi-Fi colour, in the status view and in the history view, so the user cannot tell the preference apart. Wi-Fi connections should display with Wi-Fi bars and imagery, and each preference should show its own colour.

In the status model, bStr is the connection code. It is 1 for cellular, 3 for Wi-Fi and 0 for any other bearer. In the three places that pick the bar scale and imageType, the test is `bStr != 2`, and 2 is never assigned. So the cellular branch always runs: convertCellularQosToBars and imageType 2. The Wi-Fi else-branch is dead code. The existing comments even admit this. The colour setup has a separate copy-paste slip: PREF_CELLULAR and PREF_BALANCED both load R.color.eval_wifi, even though the non-preferred CELLULAR and BALANCED already use eval_mobile and eval_balanced.

One fix would be to assign 2 to Wi-Fi so the existing checks start working. That would change conType, which is also stored in mData and is probably read elsewhere. It would also break the documented meaning of 3 as Wi-Fi. Testing against 3 is the smaller, local change. All three branch sites need the same fix: the two that pass 0.0 and the one that passes eventData.signalStrength from the QoE event. I also rewrite both comments so they describe the new behaviour instead of calling the branch unconditional.

Edge cases: bStr of 0 and 1 both still take the cellular scale and imageType 2, which matches today for those values. The declared -1 in the bearer-parsing path also lands on the cellular side, unless the parsing leaves it at -1 on some path. Whether that can happen still needs a look. I should confirm the Wi-Fi else-branch sets sensible values, probably imageType 1 and Wi-Fi bars, since it has never run. The colour fix has to be repeated in the history model's initialisation, because it has the same two wrong lines. I should also check that eval_mobile and eval_balanced exist as resources, which the non-preferred lines already imply.

A test should feed each bearer value through the status update. Wi-Fi (3) must give imageType 1 and bars from the Wi-Fi conversion of the given signal strength. Cellular (1) and other (0) must give imageType 2 and cellular bars. A second check should assert that the three preferred colours in both models resolve to eval_wifi, eval_mobile and eval_balanced respectively.